Three terminal problems need fixing. Reconnecting, or a failed host switch that falls back to the old session, can leave two reader threads running on the same terminal, so input gets interleaved or read twice. Replacing the function-key button panel does not fully take the old panel off. While a button panel is showing, the display grows past the terminal's bottom edge instead of shrinking to make room, so the last rows end up hidden. Each session should have exactly one reader, and the whole screen should stay visible.

The run loop spins on `while (true)` and has no way to tell that another thread has since been made the reader. When a new session starts and assigns a fresh `reader`, the old thread stays blocked in `readData()` and later processes data too. My fix is to make `reader` volatile and loop only while it equals `Thread.currentThread()`. I check again right after `readData()` returns, because the switch usually happens while the thread is blocked. I prefer this ownership check to interrupting the old thread, since a blocking socket read does not respond to interrupts. In the catch block, a superseded thread must not null out the current reader, so it only clears `reader` when it is still the owner. The test should count threads in `Terminal.run` and expect exactly one after a reconnect and after a fallback from a closed port.

In `setBounds` the code adds the button panel height to the display's height and passes the parent's x,y. The display's coordinates are relative to this container, so x,y should be 0,0, and the height should be reduced by the panel height, not increased. In `updateButtonPanel`, `removeLayoutComponent` only tells the layout manager and leaves the old panel as a child component, so I call `remove` instead. A test should check that row 23 lies within the parent while a button panel is showing.